The ring renderer no longer builds. It still uses the Android float-math helper, which newer SDKs have removed. It also still refers to the color registry and color rule under their old package and method names. The same goes for the old names on its vertex buffer and on the shared model-view scaling helper, all of which have been renamed in the surrounding code. The renderer should compile against the current SDK and the renamed classes. It should keep drawing the same ring and fan at the same radius, and keep lifting its target to the elevation the color rule gives.

Right now RingRenderer builds its unit circle in the constructor. The centre vertex comes first, then RING_SEGMENTS rim points made by repeated rotation using RING_ARC_TAN and RING_ARC_COS. That cosine comes from FloatMath.cos, and FloatMath is gone from current Android SDKs. At draw time the renderer does several things. It looks up a ColorRule for colorSource through ColorRegistry and sets the target's z from the rule. It moves and scales through ScaleHelper. It scales the unit circle out to the radius with glScalef and hands the circle vertices to the context. Every one of those calls except glScalef and setZCoord now points at a name that no longer exists.

For the cosine I will switch to Math.cos with a float cast, matching how RING_ARC_TAN is already computed from Math.tan. The result can differ from FloatMath's only in the last float bits. The ring is built by accumulating 100 rotations, so any drift would show as a seam where the fan closes. The fan index buffer repeats the first rim point to close the shape, though, so the seam is not caused by the final computed vertex. I would rather use the standard library call than add a float-specific helper of my own.

The remaining updates are mechanical, tracking the rename in the other files. The imports move from style to indoor. ColorRegistry.lookup becomes getRule and ColorRule.resolve becomes getElevation, and the null checks on colorSource and the rule stay as they are. On the vertex buffer, put becomes addVertex and draw becomes bind. ScaleHelper.applyScale becomes ScaleHelper.transformTo, which translates to the point relative to the viewport centre and then scales by unitsPerModelUnit times the pixel scale.

I still need to confirm that transformTo matches what applyScale did when given cam.getPixelScale(). If it does not, the later division of radius by pixelScale no longer undoes the right factor and the ring's size changes. The rename of draw to bind also needs a check: bind probably only sets the vertex pointer, so the actual draw calls further down must still issue the ring and fan. A test should pin down a few things. RING_ARC_COS should equal cos(2π/100) within float tolerance. The rim vertices should lie close to the unit circle. A null colorSource or a null rule should leave the target's z unchanged.